Several Robolectric test classes repeat the same boilerplate. Each one looks up the latest popup window through the application shadow, casts views to TextView or EditText to read or type text, and keeps its own activity-controller bookkeeping. PayTest carries a private copy of the popup lookup. These helpers should live once in the shared test base so every test reads the same way and stays short.

PayTest defines its own private static popup() that asks the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow(). It also reads the cancel-order text by casting the popup content's cancel_order_content view to TextView. CatalogueTest writes out the same popup lookup inline and casts EditText and TextView by hand. MineTestBase overrides start to keep ActivityControllers so it can resume a screen. All of this belongs in AppTest.

I'm moving type, the text overloads (taking an Activity or a root View), the controller map, and resume into AppTest. The popup lookup goes there too, probably as a static popup() next to them. PayTest then drops its private copy along with its PopupWindow and RuntimeEnvironment imports, and uses text(popup().getContentView(), ...) for the assertion. The helpers have to be protected static so static contexts can still call them. If PayTest kept a private static popup() with the same signature, it would not compile, since a hiding method cannot have weaker access than the base method, so removing it is necessary. The existing assertions should pass unchanged; that shows the helpers read the same strings and popup as the old inline code.